On the video recorder screen, recordings can come out in the wrong orientation. If the user turns the device and then changes quality, or the camera rebinds through the other path in the screen, the new capture use case ignores the rotation already detected. The orientation stays wrong until the next rotation change. Also, after that second rebind, tap-to-focus and pinch-to-zoom stop working until a quality change binds again. Recordings should always match the current device orientation, and focus and zoom should work right after any rebind.

The orientation listener keeps `deviceRotation` and only pushes it to the `videoCapture` that exists when the rotation changes. Both places that build a capture use case call `VideoCapture.withOutput(recorder)` and leave target rotation at its default. One is the quality effect and the other is the bind path around line 339 that builds `newPreview`. The comments already admit this: a capture built after a rotation change keeps its default until the next band change. The cause is that `deviceRotation` is never read when the capture is built.

The simplest fix is to set `targetRotation = deviceRotation` right when each `VideoCapture` is built, in both places. I could instead re-apply rotation after binding, or have the listener watch for a new capture. But building it with the stored value keeps one source of truth and needs no extra state. The second bind path also drops the `Camera` that `bindToLifecycle` returns, so `camera` stays null until the quality effect binds again. I'll assign it there too, which means the comment saying the quality effect is the only place `camera` gets assigned has to change.

One edge case: if `deviceRotation` is still at its initial value before the listener fires, the capture just gets that value, which matches how the listener works now. A test should rotate, then trigger each rebind path, and check that the new `VideoCapture.targetRotation` equals the rotation that was stored. It should also check that `camera` is non-null right after the second bind path runs.